The settings and main-screen code uses names that say the wrong thing. The type holding the theme and language option lists is named as if it were only about locales. Theme values use a type named like a page entry. The top bar composable is called a coloured container. The overflow menu callbacks are named repo, vm and cache, though they open Settings, usage access and About. This makes it easy to wire a menu item to the wrong callback or misread the dialogs. I want every name to match what the thing actually is, with no change in behaviour.

In MainScreenContent, the branch that builds the overflow menu reads three fields and passes them to MenuItemsContent in the order (arg1, arg2, arg3, expanded). The comment says the field order differs from the constructor's, but the locals are called repo, vm and cache. MenuItemsContent itself names its fields settings, action and about, and the top bar in SettingsScreenKt is ColoredContainer with parameters content, content2 and action. The names never line up, so checking that the settings callback really reaches the settings item takes a lot of tracing. The two dialog branches have the same problem. They iterate options from a LocaleCatalog that holds both themeOptions and languageOptions. The options are LocaleOption, and the current theme is cast to PageEntry.

The fix is purely a rename, carried through consistently. The option container becomes SettingsUiState, its elements become SettingOption, and the theme value type becomes ThemeMode. The navigation lambda type g3.d_2 becomes g3.NavigationAction, and ColoredContainer becomes MainTopBar. In this file the locals become openSettings, openUsageAccess and openAbout, and the comment now names them in the order they are passed. I could instead reorder the fields so arg1..arg3 match the constructor order. That would touch MainScreenContent's constructor and every caller, and would risk silently swapping two NavigationAction values of the same type. Keeping the order and fixing only the names leaves behaviour identical.

Behaviour has to stay exactly as it is. In the language branch, the first option whose value is Intrinsics.areEqual to the selected tag wins, and later duplicates are ignored. The theme branch still compares with == by reference. Only the very same ThemeMode object counts, so its comment changes only the type name. Neither loop's break or null default changes. The mapping must stay precise: arg1 is openSettings, arg2 is openUsageAccess (a MainViewModelAction), arg3 is openAbout. These must reach MenuItemsContent as settings, action and about.

The rename also reaches other code. SettingsScreenKt's MainTopBar signature must construct MainScreenContent as (openSettings, openUsageAccess, openAbout, 1). ItemRestartLambda must store and re-invoke the same order. SettingsDialog's parameters and the language-coroutine builder, which zips the theme keys and labels into SettingOption(ThemeMode.fromKey(key), label), both change with it, and so does LazyListContent. The type declarations themselves are renamed too, and anything else importing the old names probably still needs a look.

A test should check that tapping each menu item fires the intended callback, not a neighbour. It should check that the theme dialog preselects the option holding the identical ThemeMode instance. It should also check that the language dialog picks the first option matching the selected tag when duplicates exist. Beyond that, a clean compile is the main guard.